Equality and toString helpers are scattered across many overlapping classes in different packages. Examples are format.AppLog, hashing.Hashing, DiagnosticLog, HashUtils and ToStringAppender. Their method names are inconsistent. The task is to consolidate them into one utility so that model classes like RowsContentState use a single, uniformly named set of helpers.

Today RowsContentState imports format.AppLog and hashing.Hashing. Its hashCode adds Boolean.hashCode(canPaginate) to Hashing.combine(rows.hashCode() * 31, 31, appending). Its toString finishes with AppLog.concatBool(sb, canPaginate, ")"). Sibling classes do the same job through DiagnosticLog.hashBoolean, combineBoolean, hashLong, HashUtils.hashWith, ToStringAppender.appendAndBuild, AppLog.wrap and others. These are the same operations under many names in many packages, which makes it hard to keep equals, hashCode and toString consistent.

I'll point this file at util.AppLog and use its three-argument hash, which takes an accumulated int, the multiplier and a boolean, plus close(sb, value, suffix) for the final append. The fold order and the 31 multipliers have to stay the same so the hash still covers rows, appending and canPaginate, the fields equals compares. Every other caller of the old helpers moves the same way. A test should pin that equal states hash alike and that toString still ends with canPaginate followed by ")".